The filter dropdown menu is wired to types that do not match what its callers have. Its second item is supposed to open the system document picker so the user can import a file, but the menu holds its chooser as an unrelated placeholder type. Both item click handlers point at action classes that do not do the real work. The menu should accept the app's document launcher, load the selected option's repository when the first item is picked, and set the picker's MIME type when the second is picked. This should work for all three menu variants, so that importing from the hosts, ipset and strategy screens works again.

FilterDropdownMenu is a Function3 that draws two menu items, and kind picks one of three variants. Kind 0 uses index 0 and kind 1 uses index 1. The default branch uses index 2, so kind 2, any higher kind and any negative kind all behave as the third variant. In each branch the first item's click lambda is cached through composer.L and composer.h0, keyed on options. The second item's lambda is cached the same way, keyed on choices. Today the lambdas are built as OptionClickAction and ChoiceClickAction, and the choices field and constructor parameter are typed as we.g_2.

The problem is that choices is not a we.g_2 at all. The screens that build this menu hand it the activity's document launcher, activity.DocumentLauncher. The click that uses it has to tell that launcher which MIME type to request before it opens the picker. The two action classes named now probably do not match what the surrounding code has available. The concrete callbacks are RepoLoader, which takes options, selected and the index, and MimeTypeSetter, which takes choices, selected and the index. So I retype the field and the constructor parameter to activity.DocumentLauncher. I also swap the two constructions in all three branches, passing the same arguments in the same order with the same index literal.

I considered keeping the field loosely typed and casting at the point of use. That would keep the constructor signature as it is, but it would only move the type error into the click path. It would also leave composer.h(choices) comparing an object whose real type the compiler cannot check. Typing the field directly keeps the remember key meaningful, and any caller that passes the wrong object fails to compile.

There are edge cases to keep. The index has to stay tied to the branch: 0, 1 and 2 in that order. The comment in kind 1 says that kind must pass 1 to both callbacks, so I update its wording to name MimeTypeSetter instead of the old class. The order of the two L and h0 pairs in each branch must not change, because the comment in kind 0 says the second pair follows the first, so the two must stay in this order. I keep the same keys, options for the first item and choices for the second, and touch only the class that gets built. The empty sentinel check, a1.p_2.a, stays as it is. The leading icons and texts taken from SettingsComposables stay as they are.

Other code has to move with this. Every call site that constructs FilterDropdownMenu must now pass a DocumentLauncher as the second argument, and I still need to check each screen that builds the menu. RepoLoader and MimeTypeSetter need to accept these exact constructor shapes, an options object, a j1_2 and an int, and an activity.DocumentLauncher, a j1_2 and an int. I have to confirm that against their declarations. Any leftover reference to OptionClickAction or ChoiceClickAction elsewhere should also be checked.

A test should render the menu for kinds 0, 1 and 2, plus 3 and -1, and check which index each click callback receives: 0, 1, 2, 2 and 2. It should check that clicking the second item hands the same DocumentLauncher instance to MimeTypeSetter. It should also recompose with a new launcher and confirm that the second item's cached lambda is rebuilt while the first item's lambda stays.